The focus-handling code for the "my" page header in MyRecyclerView is hard to follow because its local names don't say what they refer to. The header's two halves are called `r` and `l`. An ImageView is named `ll_layout`, and another is `btn_mine_pic` even though it isn't a button. The comments talk about a "picture button". Anyone tracing D-pad behaviour has to work out what each index points to before they can reason about it. The names and comments should describe the real controls, so the left, right, up and down rules can be read at a glance. Focus behaviour must stay exactly the same.

In three places MyRecyclerView handles D-pad keys when the focused item is the header with id `R.id.my_top_item`: the left/right handling, the up handling and the down handling. Each place takes the header apart by position. It casts the item to a LinearLayout and takes child 0 as a RelativeLayout and child 1 as a LinearLayout. From child 1 it takes three YkHFocusRelativeLayout children, `rl1` to `rl3`. From child 0 it takes ImageViews at indices 6, 7 and 8. Those feed the rules. Left from index 6 or 8 is swallowed. Left from `rl1` goes to index 7 if that view is VISIBLE, otherwise to index 8, and the key is consumed. In the right-key branch, `rl3` swallows the key, and index 7 or 8 sends focus to `rl1`. Up from any header control posts `LetNavFocusEvent(true)`. Down from a header control checks the `FocusFinder` result for FOCUS_DOWN against null before doing anything.

The logic itself is fine; the problem is that the names hide it. `r` and `l` say nothing. `ll_layout` is cast to ImageView, yet its name reads like a layout. `btn_mine_pic` suggests a button. The comments repeat the confusion by calling index 8 the "picture button". When someone reads "left from rl1 goes to ll_layout if it is shown", they can't tell which on-screen control that is without opening the layout. I want the containers called `info` and `buttons`. Index 8 becomes `iv_login_gif` and index 7 becomes `iv_mem_data`, matching the existing `iv_edit_data` style. The comments should speak of the "login" control and `iv_mem_data`. I still need to check these names against what the layout actually puts at those positions, so the new names don't mislead in a new way.

The code suggests bigger fixes. The same eight-line lookup is copied three times, so a small holder or helper method would be the natural way to remove it. I could also swap the positional `getChildAt` calls for lookups by view id, which would survive reordering in the layout. I'm deliberately not doing either here. Both change how views are found, and an id lookup means confirming ids in the layout. I want a change a reviewer can check by eye as behaviour-neutral. The indices, the casts and every condition stay exactly as they are. Only identifiers and comments change.

The risk in a rename like this is inconsistency, so the edge cases are about mapping. Index 8 must become `iv_login_gif` everywhere, index 7 `iv_mem_data`, and index 6 stays `iv_edit_data`. In all three blocks, every use must be updated: the `isFocused` checks, the `getVisibility() == View.VISIBLE` test, and the `requestFocus` calls in the left branch. Mixing up 7 and 8 in even one place would silently change where focus lands. The up and down conditions list all six controls, and each must keep naming the same set after the rename.

Nothing outside this file depends on these locals. In the same pass I'm tidying similar naming and redundant casts in a few other classes, such as BaseHorRecyclerView and the dialogs. Those are independent and also meant to leave behaviour unchanged.

A test should pin down the focus transitions rather than the names. Take an instrumented setup with the header inflated. Left on `rl1` should land on the index-7 view when it is VISIBLE and on the index-8 view when it isn't. Left on index 6 or 8 should be consumed with focus unchanged. Right on index 7 or 8 should move to `rl1`, and right on `rl3` should be consumed. Up from any of the six header controls should post `LetNavFocusEvent(true)`. If those pass before and after, the rename is proven harmless.